The key encoding in the transfer filter payload hand-writes its own "presence flag, then fields" logic for a nullable key. Other nullable fields use a shared convention. This should be brought in line so the encoding stays consistent and easier to maintain, without changing the bytes on the wire.

Right now `writeKey` writes a boolean for `key != null` and then, only if a key is present, the type value, id and components as three UTF strings. `readKey` mirrors this: it reads the boolean and builds a `ResourceKey` from three `readUtf` calls, or returns null. The logic is correct, but it repeats the nullable pattern by hand. The buffer already offers `putNullable` and `takeNullable` helpers that wrap a presence flag around a lambda run on the buffer. Because nothing else has to change to use them, they probably already exist in the project, though I still need to confirm their exact flag encoding.

Using those helpers keeps both functions to one expression each. They remain `internal` with the same signatures, so their callers stay as they are. The key risk is the wire format. The helper must write a single boolean in front, exactly as the current code does, or old and new peers will stop agreeing. Argument order also matters: `ResourceTypeId(readUtf())`, then id, then components, which matches the write order. A test should round-trip a null key and a non-null key. It should also check that the bytes written are the same as the old flag-then-three-strings layout.